Across the FitDay client and its tests, code that fetches the primary FitDay connection's API still casts the result to FitDay, and one weight test casts a goal constant to float. These casts add noise and likely draw IDE or lint warnings about redundancy. I want them cleaned up everywhere so the code reads plainly, with behaviour unchanged.

Each lookup reads findPrimaryConnection(FitDay.class).getApi() and then wraps it in a (FitDay) cast. Because the connection is requested by FitDay.class, the returned connection is probably typed to FitDay, so getApi() already yields a FitDay and the cast does nothing. The same pattern appears in WeightApiTest (in setup and in the task test using mContext), AddFoodLogTask, GetRecentActivities, GetUserFoodsTask and both GetUserRecentFoodsTask constructors. I am dropping just the (FitDay) cast and leaving the (FitdayApplication) cast on getApplicationContext() alone, because that one narrows a plain Context and is needed. Swapping the chain for a helper would be a larger refactor than this cleanup calls for.

In the weight test, setGoalWeight((float) WEIGHT_GOAL) loses its cast as well. That only compiles if WEIGHT_GOAL is probably already a float, or if setGoalWeight accepts its actual type, so I should confirm the declaration before relying on it. Other files with the same pattern still need a look. Nothing at runtime should change, so the existing WeightApiTest cases should still pass, and the build should compile without new errors.